The cart order submitter is filed under the shopping cart `task` package and named `CartOrderHandler`, even though it is a handler like `AddOrderHandler`. It should sit with the other handlers under a name that matches them, with cart checkout working exactly as it does now.

Right now `CartActivity` imports `CartOrderHandler` from `activity.shoppingcart.task`. When the user checks out the cart, the activity builds one of those around its `handler` and calls `submitCartOrder` with the item ids, the address id, the pay type and the invoice fields. Its sibling `AddOrderHandler` already lives in `activity.shoppingcart.handler`. So the class sits in the wrong package, and its name does not follow the "Add…OrderHandler" pattern. I am moving it next to `AddOrderHandler` and renaming it `AddCartOrderHandler`.

This is a pure rename and move. The constructor still takes the same `handler`, and `submitCartOrder` keeps its six arguments, so the call site only changes the type name. I still need to search the project for any other importers of the old class, and check whether anything else remains in the `task` package once it has moved. A simple check is to submit a cart order, covering both the invoice and no-invoice paths, and confirm the same result message reaches `handler`.